The parameter names in the user module's contract no longer describe what the methods actually take. The interface says phone number, store id, keyword or vendor id. The presenter implementation says phone, authCode, repeatPass or tenantNo. The model sometimes sends the value under yet another key, such as clientType for tutorials. Javadoc notes have been added to explain the mismatches, including an argument reordering between presenter and model for the menu calls. This confuses anyone wiring up a view or changing a request. The contract, presenter and model should use one consistent set of names that match the request fields.

Today `UserContract` declares the model and presenter methods with names that drift from their real meaning. `IUserModel.executeToLogin` ends with `vendorId`, but the presenter implementation calls the same slot `tenantNo`. `executeResetPassword` is declared as smsCode, verificationMethod, password, verificationAccount. The presenter's `requestResetPassword` takes phone, authCode, password, repeatPass and forwards them positionally, with a comment explaining that the two passwords are not compared there. `queryTutorials` is documented as taking a keyword, while the model puts that value under `clientType`. Since Java binds by position, none of this breaks compilation. It only misleads the reader.

The Javadoc on `IUserPresenter` shows how far the drift has gone. It explains that `userIdentity` corresponds to `verificationAccount` and that `executeSetCurrentStore` calls its argument `storeId`. It also says `requestGetHomeMenu` and `requestGetMoreMenu` take storeId, type, userId while the model takes type, userId, storeId, so the arguments must be reordered. Each note papers over a naming problem rather than fixing it. I'd rather make the names agree and delete the notes than keep adding explanations for the next person.

So I rename the parameters to the vocabulary the requests appear to use. Auth code takes `appCode`. Reset password takes account, newPassword, verificationCode, validationToken. Send validation takes account, validationCodeType. Login ends with `loginOperateType`. Both menu methods take appCode, menuParent, resourceClass in the same order on presenter and model. Store selection takes `orgCode`, store info takes `storeCode`, and tutorials take `clientType`. I update `UserPresenter` to the same names and forward its arguments in order, and I rename the `UserModel.queryTutorials` parameter to `clientType` so the parameter and the key it fills read alike. The `requestGetAuthCode` Javadoc stays, reworded to say "app code". It still correctly notes that `authType` is not passed to the model. The `queryTutorials` note changes to "client type".

The risky part is that renaming changes nothing at runtime. Any place that already relies on the old positional meaning keeps doing what it did. The menu methods need a close look. The old comment said arguments must be reordered, so I need to check whether `UserPresenter.requestGetHomeMenu` and `requestGetMoreMenu` currently shuffle them. If they do, forwarding straight through under the new names changes which value lands in which slot. Then I have to confirm that each view calling these methods passes appCode, menuParent, resourceClass in that order. Reset password has the same issue. A caller that used to pass phone, authCode, password, repeatPass now lines up with account, newPassword, verificationCode, validationToken, so those call sites and the model body that builds the params probably need a look too.

Beyond the presenter and the tutorials method, the remaining `UserModel` implementations should get the same parameter names, so each `params.put` key visibly matches its argument. The views that call the presenter should be checked to confirm they supply values in the order the new names imply. `executeGetHomeOrderInfo`, `executeGetStoreList`, `executeCheckPoint` and the other parameterless methods are untouched.

A test should pin down the mapping that names alone cannot enforce. For each model method, the value passed in a given position should end up under the request key of the same name, for example `queryTutorials` putting its argument under `clientType`. For each presenter method, a mocked model should receive the arguments in the same order they were given, especially for the two menu calls and reset password, where the ordering used to differ.